The template form screen no longer matches the app's shared networking and request APIs. The other screens are moving to a single set of names for sending a request, for the success and failure callbacks, for reading a response's data, and for the field type on a form request. This screen still uses the old names, so it does not build against the base activity. It needs to use the same conventions as the rest of the app. Photo, signature, file and record fields should upload and fill in exactly as before, and a failed upload should still re-enable the submit button.

Today this abstract template activity handles two things. In the activity-result path it looks up the AttrRequest for a requestCode through RequestRegistry and branches on a string type: "photo", "file", "signature" and "radiohouse" fill the field's value, and "scan" is skipped. In the submit path it walks the requests and sends an upload for the first "record", "photo"/"signature" or "file" field. A record or file goes as action 1060 with a single "file" entry. Photos and signatures go as action 1050 with file0, file1 and so on. An "evaluate" field's template data is kept for the subclass. The upload reply comes back in onTaskResult, which reads requestCode back out of the request's data map. onTaskFailed re-enables submit and delegates to the base class.

The problem is that the base activity and the request types have been renamed across the app. The sibling screens now send through addRequest and not processNetAction or sendRequest. They override onRequestSuccess in place of onTaskResult, onTaskResponse, onUploadResult or onRequestResult. They read getResultCode, getResultData and getResultDesc from ApiResponse, and getActionId from ApiRequest. This class is annotated with @Override on onTaskResult and onTaskFailed, so it probably stops compiling once the base methods go away. Worse, if the annotation were missing, the callbacks would quietly never fire and uploads would appear to hang. The form-side AttrRequest type accessor also needs to move from getRequestType to getActionId. That is the string used for every field-type check here, and I still need to confirm in that class that the string values ("photo", "record" and so on) are the same ones it returned before.

I'm doing a pure rename and not adding an adapter layer, such as a shim in the base class that forwards the old callback names to the new ones. The code shows no such shim, the other screens are converting directly, and keeping two names for one callback makes it easy to override the wrong one. So I'm renaming every use in this file. That covers each type comparison in both onActivityResult and the submit loop, the three addRequest calls for 1050 and 1060, the success and failure overrides, the super.onRequestFailure call, and both reads of the response data. The result code check and request.getActionId() on ApiRequest already use the new names and stay as they are.

The easy mistake is the two different getActionId methods. On AttrRequest it returns a type string compared with equals. On ApiRequest it returns the numeric action compared with 1060 and 1050. I'll keep those comparisons exactly as they are and not mix them up. I also need the failure override to still call setSubmitEnabled(true) before calling the base class. The success path must keep parsing dataMap.get("requestCode") and resolving the AttrRequest again, because that is the only link between an upload reply and its form field. That link depends on each addRequest call still carrying "requestCode" in its map, which the unchanged puts provide. Responses for other action ids still reach this method without being handled here.

Beyond this file, every subclass of this activity that overrides onTaskResult or onTaskFailed, or calls processNetAction, has to move too. So do the other base-derived screens, and any code that calls getRequestType on AttrRequest. The UploadProcessor singletons are used unchanged, so I assume their action numbers stay the same, but that still needs a look.

A test should pin down a few things. Submitting a form with a photo field issues action 1050 with numbered file keys and the right requestCode. A file or record field issues 1060 with one "file" key. A successful reply with non-null result data reaches onRequestSuccess and updates the matching AttrRequest. A failed reply goes through onRequestFailure and leaves the submit button enabled. It should also check that a "scan" result is ignored in the activity-result path.